The scene class that builds the equipment, shop, stage-select, character, arena and options screens is hard to maintain. Many of its fields have names that say nothing about what they hold, or that mislead: a field called eventQueue holds labels, and lastTickMillis holds a tick count. The class comment only mentions eager loading. A few inline comments point at method names that do not exist in the code. I want the class and its fields documented, and those stale comments fixed, so the next person can follow the tap handling and dialog flow. Behaviour must not change.

Today the class Javadoc on GameScene says only that the constructor does all loading and building eagerly. It does not say which screens the scene builds. It does not say that it receives sprite clicks as a Sprite.ClickListener, or how handleEvent, refreshSelection and onUpdate split the work between them. The field names make this worse. cursorMarker, portraitSlot2 through portraitSlot4, frame and detailCard are the six shop buttons. rewardSprite2 is the sell button, defenseSprite is the exit button and durabilitySprite is the jewel button. eventQueue and detailLabels are the armour name labels and their shadows, and buttonList holds the shadows of the body/accessory number labels. A reader cannot guess any of that from the names.

I could rename the fields, but I'm choosing to document them instead. Several of them are package-private, for example detailCard, buyButton, cursorMarker, goldLabel and equipItemButtons, so other classes in the package may read them. Renaming them means checking every reference in this very large file and probably elsewhere, which is real risk for no change in behaviour. A short comment on each field carries the meaning without touching any code path. For the plain UI pieces I'm writing short Japanese labels, which match the rest of the UI wording. For the stateful fields, where the rules matter, I'm writing longer English notes.

Those stateful fields need the most care, because a wrong comment is worse than none. For selectedIndex I have to confirm that tag 51 writes slot selectedIndex+1 on the weapon page and selectedIndex+6 on the body page, so 0..4 maps to slot1..slot5 or slot6..slot10. For isSwapped I have to confirm that tags 56/57 set it, with leftGroup shifted to -400, and that the end of 51/52 clears it. For inputLocked I have to list every place that sets it: the third tick in onUpdate, showItemGainedScreen, claimTargetReward and the town story. I also have to list every place that clears it: a tab press, dialog close (53), and claimTargetReward's reset when the other app is missing. I also need to be sure onUpdate never clears it itself. I'm reading each of these against the handlers before writing them down. The same goes for the smaller notes. battleMode is the last opened tab, 1–6. tutorialStep at 1 limits presses to the home tab. kijunSprites is read as get(kijun − 1), and an empty panel means the tab is not yet built. needsRefresh makes onSpriteClicked drop presses. messageIndex is shared by both dialog kinds. lastTickMillis actually holds ticks, despite its name.

The inline comments have their own problem. One says the jewel icon's height follows the button's f0(), but the call next to it is tweetButton.getY(). Two comments say sprites "go to f1", but the loops call hideSprite. One example in the close-button positioning comment reads "e.g. T 0", which is unclear; it should say getX() is 0, which fits the 150 result from widths 400 and 100. I'm correcting each one to name the method the code actually calls.

Nothing else has to change. No signatures, values or control flow are touched, so callers and other files stay as they are.

There is no new behaviour to test. What matters is that the file still compiles, since careless Javadoc placement could break that, and that any existing tests for the shop and equipment screens pass unchanged. The real check is review: someone should trace the selectedIndex slot mapping and the inputLocked set and clear points against the code. Those two are the comments most likely to drift if the handlers are edited later.